The network helpers take their result listeners in parameters named `viewModel`, even though they are callback interfaces such as SendTokenCallback and SyncReportCallback. The name misleads readers about what is passed and what gets invoked. The parameters should be named for what they are, with no change in behaviour.

Right now sendTokenRequest takes a SendTokenCallback named `viewModel`. It hands it to sendTokenToBackendResult on the main dispatcher, and on any exception it only calls notifyTokenFailure. The same misnaming runs through AuthenticationWebService (resendOTP, the send-OTP path, sendTokenToBackend, syncReport, syncReportIds) and through the sync, token-result and resend-OTP helpers. Anyone reading this expects a ViewModel, but these are plain interfaces. It gets most confusing in resendOtpRequest, where `viewModel.viewModel` reaches an actual view model hanging off the callback.

I'm renaming the parameter to `callback` everywhere instead of touching the interfaces. The property that really is a view model, `callback.viewModel`, keeps its name. The comment in the catch block also needs rewording so it still says the callback is not called there. Since this is purely a rename, behaviour stays the same, and that includes the odd case where a failure in this file never reaches the callback. Callers that pass these arguments by name probably need a look, because named arguments would break. Existing tests should pass unchanged, and a compile check should be enough.